The checkout discounts list subscribes its load on the io scheduler, but the results are never brought back to the main thread. Its success and error handlers then update live data from a background thread, which can crash or misbehave. Results should be delivered on the main thread.

Right now the mapped single built from the discount source and the ValueHandler only gets `.b(...io())`. That is probably subscribeOn with io. Nothing switches threads afterward, so the Dispatcher success handler and the TaggedDispatcher error handler run on an io thread. Those handlers set the view model's live data. Using setValue off the main thread is not allowed, and LoadingViewModel state could also change off the main thread.

I could add an observeOn call with the main scheduler right here. But DefaultSchedulerProvider probably already offers applySchedulers(), which pairs io subscription with main-thread observation. Composing with it keeps this view model consistent with the others and keeps both scheduler choices in one place. That method still needs a check to confirm it really does both. I'll add a short comment saying where work runs and where results land. A test with trampoline or test schedulers injected through the provider should check that the success and error paths both set the live data. Where possible, it should also check that they run on the observe scheduler.